CircularIndicatorRecomposer, like the other recompose lambdas in the Compose UI code, declares its modifier field and constructor parameter and casts its composer using the opaque names z1.s and j1.n_2. That makes the class hard to read and out of step with the standard Compose API. It should use the real Modifier and Composer types so it reads like normal Compose code, with no change in behavior.

CircularIndicatorRecomposer stores a modifier typed as z1.s. In invoke it casts its first argument to j1.n_2 for the composer, ignores the incoming changed argument, and ORs bit 0 into the stored flags before handing them to j1.t_2.J. Those short names are the same types the rest of the code treats as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That is why sibling classes such as ChartLayoutContent, ButtonContentLambda and InsightCardLambda are being moved to those names in the same sweep.

I am retyping the field, the constructor parameter and the cast using fully qualified names rather than imports, which matches the inline style the file already uses. The flag handling stays as it is, including the call to j1.t_2.J, and so does the Function2 interface, since only the type names change. I still need to check that every caller building this recomposer, and the circularIndicator function it re-runs, now accept Modifier and Composer. Otherwise the cast or the constructor call will not compile. A test should confirm that invoke with a Composer re-runs circularIndicator with the captured arguments and passes changed 6 on as 7.